On the offered auctions screen, tapping the favourite toggle sends the wrong analytics event. Adding an auction logs a cancel, and removing one logs an add, so the favourite metrics come out inverted. The countdown timer also keeps running after the ViewModel is cleared, when it should stop.

In `toggleFavorite`, `favoriteIds.value.contains(id)` is checked before anything changes. Its true branch currently sends `AddMyFavoriteClicked` and its false branch sends `CancelMyFavoriteClicked`. The comment above it states the same mapping. That is backwards: if the id is already a favourite, the tap removes it, so the event should be the cancel. I'll swap the two event names and correct the comment. I'm keeping the check before the state change rather than moving logging after the toggle, because a later check would depend on when the favourite list updates. The bids ViewModel has the same inversion and gets the same fix. A test should pin down that a contained id logs `CancelMyFavoriteClicked` and an absent id logs `AddMyFavoriteClicked`.

Separately, `onCleared` removes the socket listener but leaves `countDownTimer` running. A running timer probably keeps ticking into a dead ViewModel. I'll cancel it with a null-safe call before removing the listener, so a ViewModel that never started a timer is unaffected. A test can clear the ViewModel and check that the timer is cancelled.